The lexicon parser in the normalizer still passes rows around as an unclear two-field type whose fields are read as `.a` and `.b`. It also calls regex helpers through single-letter methods such as `.d`, `.b` and `.a_3`. Other normalizer classes and the settings screen are moving to Kotlin's standard pair and regex types. Until this parser does the same, its results cannot be handed cleanly to code that expects standard pairs, and the parsing logic is hard to read. I want the parser to use the standard types and readable regex calls, with no change in parsing behaviour.

Right now the line parser trims each line and skips empty lines and lines starting with "#". It splits the rest on the table loader's field separator using `.d(trimmed, 0)`, trims every field, and stores the line number and field list in an `e.b_2`. `toEntries` builds more of the same objects. With an overrides map, each entry becomes a key paired with a two-element list of key and phoneme. Without one, each parsed pair's first element is read as a `Number` and turned into a string, and its list is kept. `buildDictionary` and `buildSingleDictionary` read these back through `.a` and `.b`. `addPeriod` and `splitPhrases` go through the engine's regex objects: `.b(text, "")` or `.b(text, " ")` to replace, `.d(..., 0)` to split, and the raw `a_3` field to get a `Pattern` for the abbreviation check.

The problem is type and naming, not logic. The table loader now hands out rows as Kotlin `Pair`, and it exposes its separator under a new name. `TextExpander` already reads `loader.readTable(...)` rows with `getFirst()` and `getSecond()`. If this parser keeps producing the old pair type, those pieces no longer fit together. So I'm switching every construction to `new Pair(...)` and every field read to `getFirst()`/`getSecond()`. I'm also using the regex type's own `split`, `replace` and `toPattern()`, and referring to the loader's renamed separator constant. `toEntries` is public, so its return type becomes `ArrayList<Pair>`. Both dictionary builders iterate over `Pair` from then on.

I could wrap or convert between the old and new pair types at the boundary. That would leave two pair types living side by side and add copies for no gain, when every other touched file is moving fully to `Pair`. I'm keeping the raw, unparameterised `Pair` and the existing casts. The data is still heterogeneous: the line number is an Integer in parsed rows and a String in entries. Adding generics here would widen the change without changing behaviour.

The behaviour has to stay identical, so a few details need care. The split uses limit 0 in every call, and I need to confirm that the regex type's `split(input, 0)` means "no limit" in the same way the old `d` did. Otherwise trailing empty fields could appear or vanish and shift the two-field check in `buildSingleDictionary`. `replace` must replace every match, as `b` did, or `addPeriod` and `splitPhrases` would treat repeated whitespace differently. `toPattern().matcher(phrase).find()` should give the same `Pattern` the `a_3` field held. In the override path the key becomes the pair's first element, and `buildDictionary` and `buildSingleDictionary` then use that key as the line label in error messages, just as before.

Outside this file, every caller of the parser's output and of `toEntries` has to expect `Pair`. That includes whatever feeds `parsed` from the table loader. The engine constants `TRAILING_SPACE`, `WHITESPACE`, `SENTENCE_BREAK` and `ABBREVIATION` must actually be of the regex type with these method names, and that still needs checking. The other changed files suggest the remaining helpers like `f.i_2.K`, `f.k.D` and `n.e_2` stay as they are.

Tests should pin down the following. Comment and blank lines are skipped, and the remaining rows carry correct line numbers and trimmed fields. With overrides, `toEntries` yields key-keyed pairs holding the key and phoneme. Without them, it yields stringified line numbers. `buildSingleDictionary` still throws "expected a word and its pronunciation, separated by a tab or two spaces" when a row does not have exactly two fields. `addPeriod` returns the input unchanged when only trailing space remains. `splitPhrases` still merges parts when an abbreviation matches.